On a Wi-Fi-only tablet, which has no mobile network, the app crashes whenever connectivity changes, because the connectivity broadcast receiver assumes a mobile network exists. Such devices should handle network changes without crashing and should be treated as online and on Wi-Fi when Wi-Fi is connected.

ConnectionChangeReceiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on both with no checks. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) can return null. The second condition then throws a NullPointerException, and MyApplication.isNetworkConnected is never updated. Wi-Fi info can also be null, so the first check that sets isWifiNetwork has the same risk. I'll treat a null NetworkInfo as "not connected": isWifiNetwork is true only when the Wi-Fi info is non-null and connected. The offline branch runs only when each type is either null or disconnected. I'm keeping the existing deprecated per-type API rather than moving to getActiveNetworkInfo, so the rest of the logic stays as it is.

For the test, in the existing update flow I'll set mobile info to null and Wi-Fi to a CONNECTED ShadowNetworkInfo. Then I'll send CONNECTIVITY_ACTION, idle the main looper, and assert that both isNetworkConnected and isWifiNetwork are true.